The banner animation runnable, which slides and fades in the alert banner and marks the tooltip as seen, no longer builds. Its imports point at the old user data manager in the database package, at AppSettings2 under a bare settings package, and at an in-app Intrinsics helper. The project has since moved to a renamed user session class, moved AppSettings2 under the app package, and relies on Kotlin's own runtime Intrinsics. This file needs to follow those moves so it compiles again and keeps its current behaviour.

Right now the runnable runs three blocks that look alike. The first two build a list of views from the cached alertBanner, and each block reads the companion and singleton instance of UserDataManager to get the current user id, and reads AppSettings2.userSettings, raising an uninitialized-property error if it is null. The first block translates the views. The second fades them to full opacity with a 400 ms linear animation. The third marks the tooltip as seen. The logic is fine. The problem is that it names types at their old locations: app.database.UserDataManager, settings.AppSettings2 and app.utils.Intrinsics. Those no longer match where the rest of the code base expects them.

The sibling classes I'm updating at the same time, the action and multi-callback dispatchers, ScreenChangeObserver and ObserverDispatcher, all use app.database.UserSession, app.settings.AppSettings2 and kotlin.jvm.internal.Intrinsics. So the fix here is a rename and nothing more. I swap the three imports and replace every UserDataManager.Companion and UserDataManager.INSTANCE with UserSession. I could keep a thin alias class under the old name, but that would leave two names for one session object and hide the move. Pointing straight at the new locations matches how the other callers are handled. Kotlin's Intrinsics has checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same signatures used here, so those calls stay exactly as they are.

One detail needs a look. This file reads AppSettings2.userSettings, while the callback dispatchers read AppSettings2.usersettings. I shouldn't change the field name as part of the import move. I should confirm the field this file uses still exists on the relocated class. I also need to check that UserSession still exposes getUser().getUserId() through INSTANCE, and that the Companion type keeps its nested name. The unused companion locals stay as they are.

Testing is mostly the build itself: the file has to compile against the new packages. Beyond that, a test should check that the banner still translates and then fades to alpha 1.0 over 400 ms. It should also check that the tooltip flag is still written under the current user's id. Finally, it should confirm that missing user settings still throw the uninitialized-property exception with the "usersettings" message.